The home screen's profile pager is built in HomeFragment, but its nested page fragments are not managed as children of HomeFragment. After the activity stops and restarts, the pager can come back wrong. The pages should follow HomeFragment's lifecycle, and the restart test should stay reliable.

HomeFragment builds its PrivezaProfileFragmentAdapter from getFragmentManager(). That is the activity-level manager, even though the pager lives inside HomeFragment's own view. This is probably why the profile pages don't follow HomeFragment's lifecycle: their transactions and restored state get tangled with the activity's top-level fragments, and that matters when MainActivity is stopped and restarted. The fix is to build the adapter from getChildFragmentManager(). That is the right owner for fragments inside a fragment's view, and it is better than tracking page fragments by hand at the activity level. Any other code that looks up these pages through the activity manager still needs a look.

In HomeFragmentTest, the restart case sets mCurrentFragment to 105, restarts, and then asserts that the pager shows PROFILE_FRAGMENT_ID with the title "Profile". Child fragment work may be posted and not run yet, so I drain the main looper with ShadowLooper.idleMainLooper() before the assertions. That keeps the test checking settled state rather than timing.